The app records analytics events, such as login prompts on news comments, praise, shares, searches and binding failures, through the com.analytics.agent StatisticsAgent. We want these events reported through Umeng analytics instead, with the same event names, so the counts keep flowing into the dashboard we actually use.

In CommentPraiseCallback, when the server returns the not-logged-in result, the code sends the user to login through LoginNavigator.startLoginForResult. For content type 3 it then logs "NewsMakeCommentLoginCount" through StatisticsAgent.onEvent, and it has a separate branch for type 0. The need is to move off that agent. Umeng's MobclickAgent.onEvent takes the same (Context, String) arguments, so this is a one-for-one swap of the import and the call. I keep the event IDs exactly as they are so the historical series stay comparable. The branching and the order of calls stay the same.

The same swap applies to every other StatisticsAgent caller: CommentCallback, ReplyCallback, PraiseCallback, the share listeners, AccountCheckCallback, OpenSearchListener and the rest. Any leftover reference probably breaks the build once the old library is dropped. Umeng probably still needs its app key and session hooks set up somewhere, and I should check that. A test should confirm that a -999 response for type-3 content sends "NewsMakeCommentLoginCount" to MobclickAgent.